The config-merging helpers in SdkManager have confusing parameter and variable names. The incoming object is called jSONObject, and the key iterator is called target even though it walks the source. This makes mergeConfig and mergeJson hard to read and easy to misuse. Rename these so the code clearly shows which object is read and which is written. Merge behavior must stay exactly as it is.

Right now mergeConfig hands its argument, named jSONObject, to mergeJson(configJson, jSONObject). mergeJson copies every key from that second object into toMerge in place and returns toMerge. It skips any key whose getString value is null or empty per TextUtil.isNullOrEmpty. The iterator over the source keys is named target, which suggests the opposite of what it holds. The doc comment also has to say "jSONObject", which reads poorly. I'll rename the mergeConfig parameter to incoming, the mergeJson parameter to source, and the iterator to keys. I'll also update the doc comment so it matches.

This is a pure rename. I'm not touching the logic, including the empty-string skip, the null-source early pass, or the NullPointerException when toMerge is null. I'm also not restructuring things, for example making a copy instead of mutating in place, because callers probably rely on the in-place behavior. Java callers pass arguments by position, so other code shouldn't need changes. Existing tests should pass unchanged and still pin down the skip, null-source, and in-place-return behavior.